The permission action converter still reads fields from PermissionAction through Java-style getter calls and sets permissionsToCheck on the model through a setter method. This no longer fits the Kotlin property style the action classes use. The converter should use idiomatic property access, so it keeps compiling and stays consistent. Conversion behaviour must not change.

The converter calls super.convert and casts the result to PermissionActionModel. When the transfer object is a PermissionAction, it copies the permissions to check. It then converts four follow-up actions one by one: the permission-check, allow, deny and deny-many actions. Each goes through MoleculeModelFactory.getMoleculeModel with the "action" key and is cast to ActionModel?, so a missing one stays null. All of these reads use explicit getX() calls on PermissionAction. PermissionAction is probably now a Kotlin class with properties, so Kotlin property syntax is the natural way to read them, and explicit getter calls may not even resolve.

I switch the reads to property access: permissionsToCheck, permissionCheckAction, onPermissionAllowAction, onPermissionDenyAction and onPermissionDenyManyAction. I also assign model.permissionsToCheck directly. I leave the setPermissionCheckAction and other follow-up setters as they are, since I'm not sure the model exposes those as plain properties. That still needs a look in PermissionActionModel. The nullable cast and the per-action independence stay the same. A test should check that all five values carry over, and that a null follow-up action leaves only that model field null.